The I2S divider limits are written as bare numbers in several places: 0 as the STM32H7 minimum, 2 as the minimum for other families, and 255 as the maximum. These values are repeated across the initialisation, validation and error-suggestion code. They should come from the shared I2S constants so every check uses the same limits, and so a future change to a limit does not need hunting through literals.

Right now the constructor sets I2SDIV to 0 for STM32H7 and 2 for every other family. The validation switch then branches on `case 0`, and both branches accept iDivider only when it lies between I2SDIV and 255. The "divider too high" error path calls calcClockFreq with 255 and odd = 1 to suggest a better clock. The limits are the same everywhere, but the literal 0 in the switch label only works because it happens to equal the H7 minimum. If the two drift apart, the H7-specific branch, which accepts a zero divider only together with an odd bit, would silently stop running.

The class already implements I2sConstants, so I am adding the minimums and the maximum there and referring to them by name: Min_DivH7Cte, Min_DivderCte and Max_DivderCte. A `case` label needs a compile-time constant, so these have to be static final ints, probably int literals in the interface. Min_DivH7Cte and Min_DivderCte must also differ, because both the assignment and the switch label depend on that. I am keeping the switch on I2SDIV rather than switching on the MCU family again, because the validation already keys off the divider. Behaviour should not change. A test should confirm that H7 still accepts divider 0 with odd set, that other families reject dividers below 2, and that 255 stays the accepted upper bound and the value used in the clock suggestion.